When the admin taps the button to publish a courses offer update, the "Courses Offer Update" push notification goes out to all users after a fixed delay, whether or not the new English and Urdu offer texts have actually been saved. If a save fails, users are told there is a new offer and find the old one or nothing. The notification should go out only once both offer texts are confirmed stored. If saving fails, the admin should see a failure message instead, and the progress dialog should close either way.

Right now the click handler shows progressDialog, posts a Runnable to a fresh Handler with a 5000 ms delay, and then immediately calls setValue on mTimerRef's "offeren" and "offerur" children with the two EditText values. The delayed Runnable dismisses the dialog and builds the FcmNotificationsSender for "/topics/all". Nothing links the notification to the outcome of the writes. A slow or rejected write still triggers the broadcast. The runnable also fires even if the activity has gone away in the meantime.

I'll read both strings first and keep the Task<Void> returned by each setValue. Then I'll wait on Tasks.whenAll(offeren, offerur) with an OnCompleteListener. In onComplete I dismiss the dialog unconditionally. If the combined task is not successful, I show a "Failed" Toast and return. Otherwise I run the existing notification-sending code unchanged. I'll drop the Handler and the timer entirely rather than make the delay longer, since no fixed delay can guarantee the writes have finished. I'll use whenAll rather than chaining one write after the other, because the two writes don't depend on each other and can run in parallel. whenAll fails if either write fails, which is what I want. The new imports are OnCompleteListener, Task and Tasks from the gms tasks package.

Some behaviour stays as it is. Empty fields still overwrite the stored offer with empty strings; I'm keeping this change to the ordering problem. A test should check three things. With successful writes, the sender is invoked exactly once and only after both setValue tasks resolve. If either write fails, no notification is sent and the failure Toast appears. In both cases the dialog is dismissed.